On the order management screen, every hardware key is swallowed. Pressing volume up or down does nothing, so users cannot adjust volume while the screen is open. BACK should still close the screen, and all other keys should behave normally at the system level.

Right now onKeyDown in OrderManagementActivity returns true unconditionally. It finishes the activity when the key is BACK (inside a branch whose exact condition I should double-check). Returning true tells Android the event is handled, so volume keys and everything else never reach default processing. The Javadoc even describes this as intended, but it is what breaks volume control.

I'll keep the finish-on-BACK behaviour and keep consuming BACK, so the default back handling doesn't also run. Every other keyCode goes to super.onKeyDown, which lets the parent chain, probably ending at the framework Activity, adjust volume and handle other keys. Writing this as "keyCode == KEYCODE_BACK || super.onKeyDown(...)" means super is only called for non-BACK keys. I also need to rewrite the Javadoc to match. A test should check that BACK returns true and finishes the activity, and that a volume key returns whatever super returns, not a forced true.